The list data source's method names say the wrong thing. The method that returns a copy of the current items is named as if it clears them, and the method that schedules removal of matching items is named as if it appends them. Callers across the feed, favorites and interest code are easy to misread because of this. The names should describe what actually happens, with behavior kept the same.

Today `reset()` in `ListDataSource` only returns `new ArrayList(super.getData())`, a copy, and `getData()` delegates to it. Nothing gets reset. `appendLater` calls `appendDeferred(items, true)`, which posts a runnable through `ThreadUtil.post` that calls `removeItems`. Its own comment admits it removes and does not add. I'll rename these to `copyItems`, `removeLater` and `removeDeferred` so the names match the behavior. The alternative would be to keep the old names and rely on comments, but the comment on `appendDeferred` already shows that doesn't work. While I'm here I'll inline the runnable into the post call and rename the deprecated `fetchPage` parameter from `i` to `page`. Its `false` return stays the same.

The bodies don't change, so behavior should be identical. The one subtle spot is `InterestRepository`: it overrides `reset()` to fall back to defaults when the list is empty, and it overrides `getData()` to go through it. That override has to be renamed along with the base method, or its `@Override` annotation makes it fail to compile. Every caller also needs updating: the feed repositories and fragments, `ChooseInterestActivity` including its comments, and `FavoriteDealRepository`, which uses `appendLater`. In `FeedChannelActivity`, the local `itemStart` actually holds the new count, so I'll rename it `newCount`. A test should check that `copyItems` returns an independent copy, that the interest default fallback still applies, and that `removeLater` removes equal elements once the posted task runs.